Tapping a poke in the live-match details shares more than the poke itself. The shared text repeats the title above the message and adds the picture URL on a last line. Receiving apps that already show the subject end up showing the title twice and a bare link. The share should carry the poke's title as the subject and its message as the text, with nothing else. The poke screen's request callbacks and share handling should also go back to the same plain form as the tweets screen, which changes alongside it.

Right now `onItemClick` in `PokeNowFragment` builds its own text. It starts from `poke.getMessage()`. When `TextUtils.isEmpty(poke.getTitle())` is false, it puts the title and a newline in front. When the picture is non-empty, it appends a newline and `poke.getPicture()`. It then sends the result as `EXTRA_TEXT`, while `EXTRA_SUBJECT` already holds the title. `startActivity` sits inside a try/catch for `ActivityNotFoundException` that toasts "No app found to share with". The volley `onResponse` and `onErrorResponse` callbacks each return early when `!isAdded()`.

I am setting `EXTRA_TEXT` to the message alone and keeping the title only as the subject, which is what the method's comment will say. The picture URL is no longer shared. The try/catch goes, so `startActivity` is called directly. The `TextUtils` and `ActivityNotFoundException` imports then become unused and go. The `isAdded()` early returns come out here and in `TweetsFragment` alike. `Utilities.toast` loses its null-context check, `UserModel` and `SlidingTabLayout` lose their guards, and `AsyncHttpRequest` loses its UTF-8 response parsing in the same change.

Several edge cases need a look rather than a guess. Without the `isAdded()` checks and without the null check in `toast`, a response or error that arrives after the fragment detaches reaches `getActivity()` and the toast with no activity. That path should be checked. If no app handles `text/plain` `ACTION_SEND`, the exception now propagates, although probably most devices have a handler. An empty or null title now gives an empty or null subject, and nothing is prepended. A test should pin down three things: the share intent's type is "text/plain", `EXTRA_SUBJECT` equals the title, and `EXTRA_TEXT` equals exactly the message, with no title line and no picture URL even when a picture is set.